When calculating an order detail's price fails with an exception, the service still saves the detail and its promotion row using the zeroed-out totals, then overwrites them again in the send loop. A failed calculation should leave the stored detail and promotion untouched and skip that detail, so bad data never replaces good data.

Today calculatePrice has two catch blocks. Each prints the stack trace and resets enteredAmount, netTotalAll, netTotalOnlyPromo, eAmount and the other totals to zero. Control then falls through to modifyOrDelete, which saves the detail and its promotion row. So any failure writes zeros over the stored values. Back in the loop in the send path, the code after calculatePrice sets t_bruto and the other totals again from those zeroed fields and saves a second time. The stored detail ends up with zero totals.

My fix is to return early from both catch blocks before modifyOrDelete runs, and to signal the failure by setting setupDone to false. The loop already uses `continue` for other skip cases, so it can check setupDone right after calculatePrice and skip the re-save. I am reusing the existing setupDone field rather than adding a return value or a new flag. That keeps the change small, but I still need to check that setupDone is set back to true before each detail, or one failure would make every later detail skip. Other callers of calculatePrice probably also need a look, since after this change they get no save on failure. A test should force calculatePrice to throw and check that the detail's stored totals and promotion row are unchanged. It should also check that the next detail is still processed.